The upload listener in LandDubbingFragment imports and casts to `DubbingContract$Presenter`. That is a `$`-joined binary name for a nested type, not a valid Java source reference to it. The file should reference the presenter through the normal nested-type form so it reads and compiles like ordinary source.

Right now `LandDubbingFragment$23` imports `DubbingContract$Presenter`. On a successful upload it stores the key in `fragment.audioKey`, casts `fragment.mPresenter` to that type and calls `submitFeedback(dubId, key, explainVote)`. In source, a nested interface is reached as `Outer.Inner`. The `$` spelling only resolves if a top-level type with that literal name exists, and probably none does. I import `DubbingContract` itself and cast to `DubbingContract.Presenter`. The call and its arguments stay exactly as they are.

The class name `LandDubbingFragment$23` keeps its odd form for now. Renaming it would touch whatever instantiates it, and that still needs a look. Several other fragments use the same `$` pattern for contract types, and the same cleanup is going on there. A compile of the dubbing module should pin this down. A test could check that a successful upload still calls `submitFeedback` with the returned key.